The Robolectric tests repeat the same steps in several places: reading the Snackbar's text, and doing a fake drag on a ViewPager. CategoryTest and HomeTest each carry their own copy. We want one shared way to do both in the common test base, so the tests read more simply and stay consistent.

Today retryAfterFailure in WithStubServer waits for the snackbar_text view and casts it to TextView. It then asserts with assertTrue, passing the actual text as the message. That gives a poor failure report compared with assertEquals. CategoryTest's anEmptyCategoryOffersRetry does the same lookup and cast inline. It waits on snackbar_action rather than snackbar_text, which is a slightly different condition. HomeTest keeps a private dragBy bound to its own pager field, and CategoryTest spells out beginFakeDrag, fakeDragBy and endFakeDrag by hand.

I'll put a static snackbarText(Activity) in the base class. It returns null when no Snackbar text view exists, so it works both as the waitFor condition and as the value to compare. I'll also add a static dragBy(ViewPager, float). It takes the pager as a parameter because CategoryTest's pager is a local from tap(0), not a field. Making it static fits, since neither helper needs the fixture's state. Both test classes then drop their copies, along with the TextView and assertNotSame imports that CategoryTest no longer uses. The base class needs an Activity import. The tests' behaviour should stay the same, apart from clearer assertEquals failure messages.